The environment-check screen still uses the old names for the shared helpers that read the key code and view id, and for the card reader's set-up, NFC-availability, connect and card-present calls. The rest of the screens are moving to the new helper and card-reader names, so this screen falls out of step and probably stops building. It should use the current API and its button id while keeping its behaviour. The button still closes the screen with an OK result, the NFC check still runs on start, and the right message still shows when returning from another screen.

Right now `dispatchKeyEvent` gets the key code through `JpkiUtil.logAndGetKeyCode`, and `onClick` gets the view id through `JpkiUtil.logAndGetViewId`. `onClick` compares that id against `R.id.back_home` and finishes with `TransitionType.DOWN` and `RESULT_OK`. On start the screen calls `CardReader.init` when there is no instance. If no activity result has come in, it checks `isAvailable()` and calls `connect()`, which only logs a `JpkiException` on failure. On return from another activity it checks `isReady()` before showing `CheckEnvironmentMessage03`. The `logInt` calls already go through `JpkiProgressDialog`. The other activities are moving from `JpkiLog` to `JpkiProgressDialog` and from `logAndGetKeyCode` to `getKeyCodeLogged`, so this file should follow the same names.

I want to switch each call to its current counterpart rather than keep old-name wrappers around. Wrappers would leave two names for one operation, and the sibling screens are dropping the old ones. So the calls become `getKeyCodeLogged`, `getViewId`, `CardReader.initialize`, `isNfcEnabled`, `prepare(0)` and `isCardSet`. The click comparison moves to `R.id.destroy_log_button`. That name is unclear for a button that finishes the screen, so I still need to confirm it is the id the layout gives the button wired to this listener. I also need to check what the `0` passed to `prepare` means, and that `prepare` still throws `JpkiException` so the existing catch compiles.

The null-instance initialisation, the `activityResultReceived` split and the log-only failure handling all stay as they are. A test should check that tapping the button finishes with `RESULT_OK` and a down transition. It should also check that with NFC off on start, `prepare` is never called, and that after returning with a card set, message 03 is shown.